Guzellik's click handlers spell out the full package path of the activities they launch, LongTimeLiner and Koleksiyon. This makes a simple screen harder to read than it needs to be. Alongside similar tidy-ups elsewhere, these references should be shorter and easier to read, with navigation behaving exactly as it does now.

The click listener on lay_ltl builds an Intent to tr.brirovex.gaziantep.zbkuafor.app.menus.guzellik.LongTimeLiner and puts "baslik" as "LONG TIME LINER". The listener on lay_collection does the same for Koleksiyon with "Koleksiyon". The long qualified names add nothing when the simple names resolve to the same classes. That is probably true because Guzellik sits in that guzellik package or already imports them, but I still need to check. If it doesn't, I'll add imports rather than keep the inline paths. I also need to check for another LongTimeLiner or Koleksiyon class in scope that could shadow the intended one.

This is the same kind of noise I'm clearing elsewhere, such as redundant (View) casts on findViewById and a split null-then-assign Intent declaration. The Intent targets and extras stay the same, so behaviour should not change. A check should pin down that tapping each layout still starts the same activity with the same "baslik" extra, since Koleksiyon shows that value as its header.